The form-validation tests spell out every step as alternating prompt and type calls: click save, check the toast, type into a field, click again. This repetition across the address, wallet, settings and certification tests buries the expected toast order. The order should read as one compact sequence per form.

Today addressFormPromptsInOrder calls prompt on tv_increase_address_save, then type into a field, then prompt again, over and over. The button is the same every time. Only the field, the typed text and the expected toast change. The same shape shows up in WalletTest, SettingsTest and CertificationTest. So I'll put a varargs helper in SettingsBase that takes the activity, the button and a flat list of steps. An Integer step is a field id, and the String after it is the text to type. Any other String is a toast to prompt for. This keeps each call one readable block.

Typed pairs always run before the prompt that follows them. The one-pass loop handles a field typed twice, like the phone number here, with no special case. Steps that aren't this kind of field-and-prompt sequence stay as they are: selecting the region, then the 请添加详细地址 prompt. Pairing by position is loosely typed, so a misplaced pair fails with a cast error. That is acceptable in tests. The tests should still assert the same toasts in the same order.